The MainActivityTest ride tests wait on the wrong signals. After a ride finishes, the test idles the looper for ten seconds before checking that the ride panel is gone. The failed-unlock test waits only for the panel to appear, not for it to show the scanned bike. The tests should wait for the actual conditions so they stay reliable and say what they mean.

After the summary extras are checked, the test comments that polling stops and runs ShadowLooper.idleMainLooper for 10 seconds before asserting bikingPanelHidden(). The panel should already be hidden at that point, and the map markers are checked with waitFor anyway, so the idle adds time and hides what it depends on. I expect the panel to be hidden right after the finish flow. If it isn't, the assertion should fail instead of being covered by a clock jump. The comment should describe the ride panel going away, not polling.

In the never-opening-lock case, waiting for !bikingPanelHidden() can pass on panel state that has nothing to do with this scan. I'd rather wait until tv_biking_number reads "100000003". That ties the wait to the ride just started, and only then do I advance the clock so the second poll reports the unlock failure. The toast text "开锁失败, 请换一辆车" and the final hidden-panel assertion stay as they are.